The appearance settings screen no longer lines up with the shared settings fragment conventions. It imports the toolbar helper from an old location, overrides a binding hook under an outdated name, and refers to its toolbar by a screen-specific view id. It should match the other settings screens so it compiles and behaves like them.

AppearanceFragment currently imports ToolbarHelper from app.ui.extensions.fragment. It overrides inflateBinding() to inflate FragmentAppearanceBinding, and it reads the toolbar as binding.tbAppearance before passing it to ToolbarHelper.setupToolbar and setting the back-arrow navigation icon. The other settings fragments, such as the language screen and the new privacy/support and report-bug screens, all import ToolbarHelper from app.main.extensions.view and override createBinding(). They also reach their toolbar as binding.toolbar. So BaseMvvmFragment's hook is probably now createBinding, and the older name would no longer count as an override.

The fix has three parts. I switch the import to the shared helper location. I rename the override to createBinding with the same inflate body. I read binding.toolbar instead of tbAppearance, which means the appearance layout's toolbar id has to become toolbar so the generated binding exposes it; I still need to check that layout. The title, setupRecyclerView and navigation icon calls stay the same. A test should pin down that the screen opens with the appearance title and a working back arrow.